The scene list applies a custom order that is read from stored preferences under "SCENES_ORDER". We want to drop that ordering and show scenes exactly as the gateway returns them. This keeps the list and the floating action button state based on one plain, predictable source.

Right now refreshScenes parses a JSON string stored under "SCENES_ORDER" in the shared prefs, falling back to "{}", into an OrderedScenes object. It then sorts gateway.getScenes() through it before handing the result to updateFabState and the list. That means a Gson parse on every refresh, and the displayed order depends on whatever stale ordering is saved. The plan is to use gateway.getScenes() directly and remove the OrderedScenes and Gson imports. The comment about updating the button state from the same list still holds, because both the button and the list keep using the one scenes variable.

Other places probably still write or read "SCENES_ORDER" or use OrderedScenes, such as a reorder screen or drag handling, so I need to check them and remove them or leave them harmless. A test should confirm that the list shows the gateway's order unchanged even when a stored order exists.